The "my benefits" screen code is harder to read than it should be. The overall lit and not-lit benefit counts sit in local variables whose names suggest they belong to the SUPER tier only. The response payload is also read through a raw type plus a manual cast. I want this cleaned up so the names match what the values are and the data is read with its real type. The text on screen must not change.

In the `onResponse` callback, the parsed result is held as a raw `BaseBean`, so `getData()` returns an untyped object that has to be cast to `MyBenefitBean`. The call is already declared as `Callback<BaseBean<MyBenefitBean>>`, so `NetUtils.parseData` can probably give back the typed bean directly. Declaring the local as `BaseBean<MyBenefitBean>` lets me drop the cast and lets the compiler check the type. I still need to look at `parseData`'s signature to make sure it infers cleanly and doesn't just swap a cast for an unchecked warning.

In the method that fills the labels, `getTotalLightUpNum()` and `getTotalNotLightUpNum()` are stored in `super_total_up` and `super_not_light_up`. Those names make it look like SUPER-only data, and `super_light_up` and `super_total` really are SUPER figures, so the code invites confusion. I'll rename them `total_light_up` and `total_not_light_up` and use them in the `dianliang` text. I'm deliberately not changing what the label shows. The comment above it describes lit and not-lit counts, e.g. 5 and 7 giving "已点亮权益5/7". The `superName` and `yqiName3` labels also stay as they are.

A test, or a quick manual check, should pin down the unchanged output: given known counts, `dianliang` shows "已点亮权益" followed by the lit count, a slash and the not-lit count. The other two labels should also match their previous text.